The charge history promo screen opens its promo link from composition, so every recomposition while a navigation state is pending can open the link again and call the handled callback again. Each pending navigation should be acted on exactly once.

Right now HandleNavigation switches on navigationState directly in the composable body. When the state is OpenLinkState it calls onOpenLink with the link and then onHandled, and the let after the when calls onHandled a second time. That is a side effect inside composition, so any recomposition that happens before the state is cleared runs it again. The doc comment even admits it acts again on each recomposition while the state stays non-null. That can open the same link several times.

I want to wrap the whole when block and the onHandled call in a LaunchedEffect keyed on navigationState. Then the body runs once per distinct state value and not on every recomposition. A null state still does nothing. Keying on the state instead of on Unit matters, because a new state value has to start the effect again. One edge case: an equal state emitted twice in a row will not fire again, so I'll probably check how the view model builds these states. The doc comment needs updating to match. A test should recompose with the same OpenLinkState and check that onOpenLink and onHandled are each called exactly once.